Adapters and bindings in the app look up required child views through several in-house helpers. There are ViewFinder with its find, findChildViewById, findChild and findChildView methods, and a separate ViewLookup. All of them do the same job as the view-binding library's lookup. Having several near-identical helpers makes the code harder to follow, and it is unclear whether they behave the same. The live class row in LiveClassAdapter should use the standard view-binding lookup, like the other adapters and bindings. Row behaviour and the missing-view error reporting should not change.

In onCreateViewHolder, LiveClassAdapter inflates item_live_classes_row. It then fetches livetag, video_layout_button_watch, video_layout_exam_name, video_layout_thumbnail and video_layout_title one at a time through ViewFinder.find. Before each lookup it sets i2 to the current id, so the failure path can name the first child that is missing. It casts the root to LinearLayout and passes it to ChatLayoutBinding as both the root and a second field. The problem is not in this logic. It is the dependency on app.view.ViewFinder, one of several home-grown lookup helpers.

I am replacing each ViewFinder.find call with ViewBindings.findChildViewById and swapping the import. The androidx helper is what generated bindings already rely on. It returns null for a missing child, which matches what the null checks here expect. I am keeping the nested null checks and the i2 bookkeeping as they are, because the exception message probably depends on i2. I am not rewriting this into the labelled-break style used in CourseEBookBinding, to keep the change mechanical. One assumption needs a check: that ViewFinder.find searched the children of the inflated root the same way findChildViewById does. If it ever looked at the root itself, behaviour could differ.

The same swap is happening in CounsellingAdapter, FolderCourseAdapter, OfflineCenterAdapter, CourseEBookBinding and VideoPlayerFragment, along with other places. Once nothing references ViewFinder or ViewLookup, they can probably be deleted. The build also needs the viewbinding artifact available. A test should inflate the row with every id present and check that each binding field is populated. It should also remove one child, for example video_layout_thumbnail, and check that the reported id names that view and not a later one.